Reporting a FUMO result over generic alert 1226 breaks the session it rides on: the alert's type, result code, correlator and location URI overwrite the server nonce, client nonce, server URL and client URI. A continued session also always carries an alert, even when nothing is due. Reports should keep their own data, go out only when due, and not disturb authentication or the server address.

Today the alert setters on SessionContext forward to setServerNonce, setClientNonce, setServerUrl and setClientUri. SessionPackageBuilder and ClientInitHandler read the alert back through the nonce, URL and URI getters. So storing a report corrupts the nonces used for authentication and the URL the client talks to. Nothing records whether a report is pending either. buildFullCommands always allocates three slots and always emits the progress command. A later check that only looks for a package, like the one after an install is reported, therefore sends a stale or empty 1226. I give the four alert values their own fields and getters. I treat a non-null result code as "report due", and only then add the 1226. The array shrinks to two and device info always takes the last slot. ClientInitHandler follows the same rule, sending 1201 instead of 1200 when continuing with nothing to report. I could instead null out the borrowed fields after sending, but they still hold real auth data, so separate fields are the only clean fix.

Pulling the alert out of the nonce fields also shows a loop. AbstractAuthenticator starts clientAuthState at 1 for each message, so every new challenge is answered again. I keep a session-level challenged flag, set when a challenge is answered, and start clientAuthState at 32 when it is set, so a second challenge is refused. Where the flag and the result code get cleared at session end still needs a look. The test should cover an installed result carrying 200 and its correlator. It should check that the following package check sends no report, and that a cancelled install reports the cancel's code.